The code is hard to follow because its names are inconsistent. The shared image cache is reached through different holders (Assets, GameResources), its calls are named verbosely, and sprite fields are named vaguely. Every class, including MonsterFrames, should use one clear, consistent vocabulary, and the game should behave exactly as it does now.

MonsterFrames fills the images array with two frames that it fetches through Assets.imageCache.getImage. Each frame has a delay of 5, and the sprite sits at 88, 104. In reset it calls removeImage on both files, so the next lookup reloads them from the resource. The cache itself is being renamed: getImage becomes get, removeImage becomes release, and the single holder becomes MainGame.images, since Assets is now MainGame. AnimatedSprite's frame array is also probably being renamed to frames. Both renames land here together. I keep the semantics as they are, so release still only drops the entry from the map.

I keep this as a rename and don't restructure anything. Battle, the boss classes and MenuScreen change in the same pass, and any call left on the old names would stop compiling. The frame delays, the position and the order of the two images stay the same. A test should drive the game through the headless phone harness. It should check that the monster animation still paints both frames, and that after reset a fresh get reloads the images without an exception.